The karaoke screen that a song detail's Sing opens has no working seek bar. It does not follow the song's length or how far the song has played. Dragging it does nothing to the song, and no elapsed or total time is shown. Singers should be able to see where they are in the song and drag the bar to jump to another point, counted in seconds. That matters when they want to skip an intro or repeat a passage. A test should prove that a real drag moves the playing song.

Right now registerListeners in KaraokeFragment sets up the ReX player. It observes isLoading, isPlaying and isPlayEnded, and passes each to UiUpdateRunnable. The fragment's binding exposes only playButton. SeekBarTask and SeekBarListener already exist and do what is needed, but they are tied to the other player screen. SeekBarTask takes a PlayerFragment and calls PlayerFragment.updateTimeText and PlayerFragment.ZERO. SeekBarListener reads getKaraokeViewModel() and rexPlayerViewModel, which are not what KaraokeFragment and KaraokeScoreViewModel offer. So nothing on this screen feeds the bar, and nothing listens to it.

I would rather point the existing SeekBarTask and SeekBarListener at KaraokeFragment than write a new handler. They already encode the rules I want. Through the (value, fragment) constructor, a length of zero or below leaves max, secondary progress and the time text alone. Through the (fragment, value) constructor, the position is clamped into 0..max, and the update is skipped unless isSeeking is exactly FALSE, so a drag is not overwritten mid-gesture. On drag start the listener sets isPaused to TRUE, and on release it seeks, both only when _rexPlayerViewModel is there. In registerListeners I observe duration into the length mode and isRecording into the position mode. The isRecording name is unclear for a position value, and that still needs a look. I also attach SeekBarListener to binding.seekBar, cast to SeekBar because the binding field is typed as View.

For these classes to compile against KaraokeFragment, the fragment needs updateTimeText on its companion. It formats progress and max as minutes and seconds into timeText. The fragment probably also needs a way to show or hide the play button, seek bar and time text together. The binding gains seekBar and timeText, found by karaoke_seek_bar and karaoke_time_text. The layout probably needs those views, and that still needs checking. The listener's calls become getViewModel3(), _rexPlayerViewModel and isPaused().setValue.

In the test, the setup of the ringing-call test grants permissions, runs the journey to the karaoke activity and reads viewModel3. I move that setup into a helper that returns the activity and its session, so both tests share it. The ringing test then keeps only its call-state checks.

The new test should pin down three things. First, bar.max equals duration truncated to an Int, which shows the bar spans the song in seconds. Second, a real touch sequence works: down at the left padding, then move and up at three quarters of the track width between the paddings. That goes through the widget's own gesture handling instead of setting progress directly. Third, the assertion stays tolerant of rounding: progress is at least half of max, and the engine's getPosition matches progress within 0.1. Both tests call stopKaraoke at the end so one session does not leak into the next.